The application screen shows the wrong contact. The "contacted name" and "has contacted" state for an application is looked up by the application's own id rather than by the helper who applied, so the name is wrong or missing. It should reflect the helper's contact.

Right now ApplicationStateLoader calls ApplicationsRepository.getContact(application.id). It writes contact.first, or contact.second when first is null, into contactedName. Only after that call returns does it set hasContacted. The lookup is about the person who applied, so keying it on the application id probably misses or mismatches the record. The fix is to pass application.helper_id. I'm not adding a fallback to the application id, because that would just hide the same mismatch. While I'm in here, I'll replace the unclear U.d0_2 and C6.D_2 types with MutableState<String?>, MutableState<Boolean> and CoroutineScope. That matches the signatures in applyJobTask and rejectApplicationTask and makes the nullability of each state explicit.

Any place that constructs this loader needs a look so it passes states of the matching types. A test with a fake repository should check three things. First, getContact receives helper_id and not id. Second, the name falls back to second when first is null and becomes null when both are null. Third, if getContact throws, both states keep their previous values.